Icon drawables across the app's fragments are built with a separate `text.IconDrawable` wrapper, while the icons themselves come from the Iconics/CommunityMaterial library. Every screen should use the library's own drawable, so the icon code has one dependency and stops relying on the extra wrapper.

Today the settings fragment builds its start-button check mark as `new IconDrawable(getMainActivity(), CommunityMaterial.Icon.cmd_check)`. It passes that to `TextStyler.applyDefaultHeader` and then to `startButton.setImageDrawable`. The same pattern repeats in many fragments. The icon enum is already from mikepenz Iconics, and the file already imports `IconicsImageView`. So `com.mikepenz.iconics.IconicsDrawable` is the natural type, and it takes the same (context, icon) arguments. I change the import and the declaration type here. I keep the swap mechanical across the other fragments instead of adding a new adapter.

The catch is `TextStyler`. Its `applyDefaultHeader`, `applyStyle` and `applyHeaderStyle` probably still take the old wrapper type. I need to change them to accept `IconicsDrawable`, and possibly re-express size and color through the Iconics API. After that I check that no user of `text.IconDrawable` remains before dropping it. I also check that icon size and tint look unchanged on the start buttons and in the preference icons.